The screen code is hard to read because several names say the opposite of what they do. The list and menu call that picks an entry is named `removeAt`, so lines like `menu.removeAt(1)` or the filter wrap-around in the edit panel look like they delete items when they only move the highlight. The tab strip at the top of each screen is called `history`, and the options-menu call that highlights an entry is named `setActive`. I want these names to describe what they actually do, with no change in behaviour, so that maintainers stop misreading selection code as deletion.

Right now this editor screen calls `removeAt` on `menu`, `editPanel` and `listPanel` wherever it means "select this index". The constructor's preselection shows this clearly: it calls `menu.removeAt(1)`, and the comment above that call says index 1 is preselected. The filter cycling on LEFT and RIGHT does the same. It calls `editPanel.removeAt(editPanel.size() - 2)` to wrap from the first entry and `editPanel.removeAt(0)` to wrap from the last, after checking `getSelectedIndex()`, and reads `getSelected()` after the second call. Nothing is removed anywhere. The code only moves the cursor. The constructor also fills a field named `history` with four locale strings and sets its cursor to 0. Those strings are page tab labels, not a record of past actions. On key -8 in `STATE_STICKER_GRID`, `optionsMenu.setActive(cmdReload)` highlights the Reload entry before `handleCommand` runs it.

The cause is simply names that don't match behaviour, and they live in shared base classes. So the fix is to rename at the source: the list's select method, the screen base class's `history` field and the menu's highlight method. Then I update every caller. I could instead add correctly named aliases next to the old ones, or just add comments. I'd rather not. Aliases would leave both spellings in use, and comments don't stop the next reader from trusting the name. This is an application screen, not a library, so I don't expect outside callers to break.

The rename has to reach every subclass and caller. Other screens also fill `history` and call `removeAt`, including the preview canvas, the contact picker and the settings screen. While I'm in those files, I'll fix their own misleading names as well, such as the preview canvas's `onStart`, which actually leaves selection mode, and the list's scroll and cursor fields, which really hold label and picture offsets and clip bounds. One thing still needs a look: I must check that no class has a genuine removal method also named `removeAt`. A blind rename there would turn a real delete into a select. The compiler will flag any call site I miss, but it won't catch that kind of collision.

The edge cases are the existing behaviours, and I must keep them exactly. The menu preselects index 1, and switches to index 0 when the current frame has pages or pending edits. LEFT on the first filter wraps to `size() - 2`. Landing on the last filter wraps to 0. The sticker list falls back to index 0 when it finds no sticker to select by id. None of these indices or conditions change.

A test should build the screen with an empty document and check that index 1 is selected. It should then add a frame with pages, or with `hasPendingEdits` set, and check for index 0. Next it should drive LEFT and RIGHT across both ends of the filter list and assert the wrapped index, and that `size()` is unchanged. Finally it should send key -8 in the sticker grid and check that Reload ends up both highlighted and handled.